Two test classes for the order screens, OrderJobsTest and PresellJobsTest, each keep their own private copy of the helper that picks a product by SKU and adds a quantity. OrderJobsTest also keeps a private helper that starts the DSD rep's day and opens a visit. The presell DSD-route test repeats that setup inline. The two copies can drift apart. Every order-related test should share a single version of this setup.

Today OrderJobsTest defines a private visit(int callId). It signs in as DSD_REP, sets IsSOD to "0", reopens Home, clicks btRun and delegates to the base class's visit(home, callId). OrderJobsTest and PresellJobsTest both define an identical private add(order, sku, qty). It walks the lstProduct AutoCompleteTextView adapter, picks every item whose text starts with the SKU plus a space, fires the item click listener, then types the quantity into txtQty and clicks btAdd. PresellJobsTest's presellOnADsdRouteSavesItsDeliveryDetails repeats the sign-in and run-start steps by hand. I could make one test class extend the other, but they are unrelated suites. AppTestBase already holds the shared visit(home, callId), so both helpers move there as protected methods, along with the AutoCompleteTextView import.

The single-int visit overload sits next to the two-argument one. Overload resolution keeps the two apart, so existing callers are unaffected. The subclasses lose their private copies and their now-unused imports: Activity, Intent and AutoCompleteTextView in PresellJobsTest, and AutoCompleteTextView in OrderJobsTest. The presell test then calls visit(1). Behaviour must stay the same. The loop still matches every SKU-prefixed item rather than stopping at the first. The existing vanSaleOrder and presell assertions, such as the ordersdetails "1/1/6.0" check, should pass unchanged.